The recommended-books dialog has no clear way to save its list to the user's shelf and push that shelf to the cloud. The repository should provide bookshelf operations so the dialog can shelve every recommended book at once, with optional cloud sync, and single books too.

BookDataRepository already has getBookLibrary, addToLibrary and pushCloudShelf, but nothing that combines them for a list of ids. The recommendation dialog, DialogType6, maps the dialog's book list to ids and calls model.repository.addToBookshelf(ids.toIntArray(), true) inside a flatMapCompletable, so it needs a Completable that takes an IntArray and a sync flag. I am wrapping the local adds in Completable.fromAction so nothing runs until the chain subscribes. I chain pushCloudShelf with an empty array for the second argument only when sync is set, and otherwise end with Completable.complete(). The empty array probably means "nothing to remove", but I still need to check pushCloudShelf's parameters to confirm that.

I also want thin aliases. bookshelf returns getBookLibrary, and load takes one book id and calls addToLibrary. That gives the shelf a matching set of names without changing existing behaviour. The dialog already filters out an empty list, so an empty IntArray is unlikely to reach the repository. If one does, the local step does nothing, and with sync set it still pushes to the cloud. If one add throws, the error ends the Completable before any push.

A test should check two things. With sync off, only the local adds happen. With sync on, the cloud push comes after every id has been added.